Some imports are renamed to misleading aliases. CoroutineScope is imported as EffectScope in the float animation setter, and other files alias Dp, Offset, LoadState and CoroutineScope to unrelated names. Readers can't tell which real types are involved. The code should use the real type names directly.

FloatSetterLambda imports kotlinx.coroutines.CoroutineScope under the alias EffectScope. Its KDoc signature, its supertype suspend (EffectScope) -> Unit and the invoke parameter all use that alias. A reader probably assumes EffectScope is Compose's effect scope, not a plain coroutine scope. The same pattern shows up in ActionRunner, where Offset is called Position, Dp is Length, LoadState is LoadStatus and CoroutineScope is Scope. I'm not adding typealiases or wrappers. That would only move the indirection somewhere else. Dropping the aliases and using the real names is the smallest change that is clear to read.

This only renames things, so behaviour doesn't change. invoke still calls targetValue.snapTo(duration). Every use of each alias in code has to be updated or the file won't compile, and the KDoc line should be updated as well. Other files that aliased CoroutineScope probably need the same cleanup and should be checked. A compile plus the existing animation and action tests should be enough to confirm it.